The runtime datasource test in DruidXmlJobsTest works directly on the DataSourceVo that DataSourceUtil returns for the configured "DATASOURCE_PG" alias. The test should work on its own separate copy, under its own alias, so that adding and removing a datasource at runtime leaves the configured PostgreSQL definition untouched for the rest of the test and for other tests.

Right now addsAndRemovesDataSourcesAtRunTime takes the DataSourceVo straight from DataSourceUtil.getDataSourceVoByDsAlias("DATASOURCE_PG") and uses it as the basis for a datasource it adds and removes at runtime. That object is probably the instance held in a shared registry or cache. Changing it, or registering and removing it, can then change or drop the real "DATASOURCE_PG" entry. It would also share the same alias, so removal could target the configured source.

The fix is to create a fresh DataSourceVo and fill it with BeanUtils.copyProperties from the looked-up instance. I call it with the target first and the source second; I still need to check that this matches the project's BeanUtils signature. Then I give the copy the distinct alias "extra". Copying is shallow, but the fields here are probably plain values, so that should be enough. I prefer copying to reusing a different alias by editing the original because it leaves the configured source alone. The rest of the test should then refer to "extra". It should check that "DATASOURCE_PG" still resolves afterwards, and that an unknown alias such as "nope" still throws ERROR_DATA_DATASOURCE_NOT_FOUND.